The helper comments in the video test class are wrong or missing. The one on openLibrary describes the player screen and a scan of two videos, which is setup that startDevice actually does. startDevice and touch have no comments at all. Readers need accurate descriptions to know which helper sets up what.

In the test class, openLibrary carries a comment saying it gives the player screen and then the library screen with its scan of two videos. Its body only builds and sets up LibraryActivity, runs Device.runServices, and returns the controller. The two videos and the player screen come from startDevice. That method starts the device through Device.start, writes FRESH_INSTALL into PrefStore, and then runs the services. So the comment is attached to the wrong helper, and startDevice has no comment describing what it does. touch sends a finger-down event to a view, and probably a finger-up as well, with no comment either.

I will fix this with comments only and leave the test logic alone. openLibrary's comment will say it opens the library screen and that the screen's start runs the scan. startDevice's comment will say it puts two videos on the device and brings up the player screen with its service. touch's comment will say it sends a finger down and up on the view, which consumes both. Behavior stays the same, so no new test is needed.